When logging in with an existing number and location permission is denied, a location error dialog appears, offering Settings or continuing without a position. Sometimes tapping "continue without position" (or "try again") does nothing and the user is stuck on the login screen. The buttons should always work: continuing should finish the login, open the main screen with a valid session, and use a fallback position. Users who refuse location access must still be able to log in.

LocationErrorDialog keeps its LocationErrorDialogCallback inside a WeakReference. onClick only forwards to tryAgain or continueWithoutPosition when both the reference and the object it points to are non-null. If nothing else holds the callback strongly, which is probably the case when the caller passes a small listener object, a garbage collection clears it. The click is then dropped with no error, and the user has no way forward.

I'm switching to a plain field. setCallback stores the callback directly, clearCallback sets it to null, and onClick checks for null only. I'm not adding a strong reference somewhere in the login activity. That would fix only that one caller and leave the dialog fragile for every other user of it. The cost of a strong field is that a DialogFragment could outlive an activity and keep it alive. So clearCallback now has to drop the reference for real, and I still need to check that the hosting activities call clearCallback, or set a fresh callback, when they are torn down or recreated. The dialog may also be restored after a configuration change without any callback. In that case the null check makes a click a no-op rather than a crash, same as before.

The test in LoginTest follows the real path. It types a valid number and password, taps login, and checks that ACCESS_FINE_LOCATION is requested. It then answers with PERMISSION_DENIED and finds the dialog by the "location_error" tag, asserting the positive button reads action_settings. Next it calls System.gc() before clicking the negative button, so the old weak-reference behaviour would fail. Finally it checks that MainActivity starts, that the session is valid, and that currentPosition has latitude 50.082, probably the app's default position.